The ticket list screen no longer lines up with what its presenter and adapter now expect. Choosing save or discard on the filter action sheet should clear saved custom filter edits first. The expand toggle should show or hide agent fields in the list. The screen should also handle expand/collapse, archived mode (no filter sheet toggle there), selected items and a required-field message, so the list builds and behaves consistently.

Right now onActionSelected calls presenter.hideFilterAction() before it handles SAVE or DISCARD. setExpandState passes its flag to adapter.setCustomViewEnabled. The presenter and adapter contracts are probably being reshaped along with the merge and related-tickets screens. So I switch the first call to presenter.deleteSavedCustomFilters() and update the comment to match. The existing rule stays: discard only asks for confirmation, and changes drop only when the user says yes. setExpandState now drives adapter.setShowAgentFields.

The screen interface probably gains new callbacks, and I keep them thin. showExpandCollapse reuses setExpandState. setArchivedView hides the filter sheet toggle by calling showFilterSheetToggle(!archived). showRequiredFieldsMessage sends R.string.form_field_required through showMessage, and I still need to confirm that string exists. hideExpandCollapse and showSelectedItems stay empty for now, because this screen has nothing to do for them yet. Tests should check that both save and discard clear saved custom filters before acting, that archived mode hides the toggle, and that the expand flag reaches the adapter.